Several appeal review operations seem to act only on the first bill when a user selects more than one. Changing the resolver should reassign every selected arrangement, and its resolution task, to the new resolver. Submitting several reviews together should mark each one done and consent every arrangement whose last pending review is among them. Today the extra bills are probably skipped without any error, which leaves data inconsistent after a batch action. I want the whole selection handled. I also want a test covering write-back of an appeal result when the standard has no row for the appeal's level.

The tests for the appeal review jobs only ever pass a single id. `changeResolver` runs `changeresoer` on arrangement 100 alone and expects one `assignTask[701, [19], null]` call. `examSubmit` submits review 110 and checks that arrangement 100 reaches status "3". With single-id tests, a plug-in that reads only the first entity passes. The sibling `ExamineSubmitOp` showed this pattern: it took `dataEntitys[0]`, and its comment said further selected bills pass through unchanged. The appeal plug-ins behind `changeresoer` and the review `submit` probably have the same shape. I still need to open each one and confirm before touching it.

The cause is structural. The operation receives an array, but the code runs its per-bill logic once, on index 0. Everything after the first bill is skipped without an error, so a user who batch-submits sees success while most of the bills stay pending. I can see two fixes. One is a validator that rejects any selection of more than one bill. The other is to run the existing per-bill logic in a loop. Batch selection is a normal way to use these lists, and the per-bill logic has no state that prevents repeating it, so I will loop, as `ExamineSubmitOp` now does. The sibling tests in `ExamJobsTest` and `PublicityJobsTest` move to multi-id runs for the same reason.

The edge cases need care. For submit, the "last pending review" check depends on stored statuses. When two reviews of the same arrangement are submitted together, the stored data may not yet reflect the earlier one. I need to check how the appeal submit decides that a review is the last one, so that an arrangement is neither consented twice nor missed. A review without a `cerappealarr`, like 109 in the new setup, must still be marked done, and it must not break the arrangement lookup for the others. For `changeresoer`, each arrangement has its own appeal, and the resolution bill for that appeal carries a distinct `activityins`. The task reassignment therefore has to happen once per arrangement, in selection order, rather than once for the first arrangement.

The tests must pin these outcomes. `changeResolver` adds arrangement 101 with appeal 71 and resolution 121 with `activityins` 702. It runs `changeresoer` on ids 100 and 101 and expects resolver 19 and "Wang" on arrangement 100, status "3" on both arrangements, and exactly two `assignTask` calls, for 701 then 702. `examSubmit` adds a second arrangement, 101, and review 111 pointing to it, plus review 109 with no arrangement. It submits ids 109, 110 and 111 and expects "222" across the three review statuses and "33" across the two arrangements.

I also want to pin the `writeresult` path on `caqm_cerappealbill` for a level that the standard does not list. The standard 80 has a single `qualirankinfoid` of 90, while the appeal's `cerlevel` is 91. The expected outcome is that record 200 gets `isenable` "1" and no `disenabledate`. I have not traced how the plug-in currently handles a missing level row. I need to run that case before relying on it, and if the result differs, read the code to see whether the test or the plug-in is wrong. I will report failures through `errors(r)` so any message shows up.

Other parts of this test file, such as review status handling and the `writeresult` case with no record, are not what I am changing here. After the plug-in edits I will rerun the whole class to make sure the single-bill scenarios still behave the same way.